The hot-home screen builds its country pages and its trailing "more" page through a factory object on CountryRoomListFragment. It should use the fragment's standard creation entry point instead, so page construction matches how the fragment is meant to be instantiated and stays consistent across callers.

In HomeHotFragment the pager setup loops over countries, puts a CountryRoomListFragment into fragments for each index, and then adds one more page under moreTabIndex built from HomeCountry(more = true). Every one of these goes through CountryRoomListFragment.FACTORY.create. I want these calls to go through CountryRoomListFragment.newInstance, the usual companion-style constructor for a fragment with arguments. Since no other file changes alongside this one, newInstance probably already exists and takes a HomeCountry. I still need to check that it bundles the country into arguments the same way FACTORY.create does, so that recreation after process death behaves the same.

Only the call sites change. The keying by i and by moreTabIndex stays as it is, and so does the notifyDataSetChanged call before the adapter is replaced. I should also look for any other callers of FACTORY before deciding whether it can go. A test should check that each country page and the "more" page get the expected HomeCountry in their arguments.